MoreAppsActivity, like other screens, imports shared helpers from packages that have been reorganized: core.*, fragments.*, views.setMargin, and toJsonString in com.dorderio.core.util. These imports need to resolve against the new package layout so the screen compiles again, without changing its behavior.

MoreAppsActivity pulls ScreenId, dp, onApplyWindowInsets and withArguments from core.* and fragments.*. It pulls setMargin from views and toJsonString from com.dorderio.core.util. The helpers now live under common, resources, ui and extensions, and some were renamed: toJsonString is now serialized, onApplyWindowInsets is now doOnApplyInsets, and setMargin is now setMargins. I could rename every call site in the class body. Aliasing the imports back to the old names keeps the body untouched and matches how the sibling screens are being migrated, so the only edits are in the import block.

The risk is signatures. If setMargins or doOnApplyInsets take different parameters or a different lambda shape than the old helpers, the alias compiles under the old name but the call sites may still fail or behave differently. I need to check those call sites. Other files get the same treatment separately. A build of this activity, plus a check of insets and margins on the more-apps layout, should confirm nothing shifted.